The monitor topic fragment no longer builds against its presenter and the view callbacks it implements. The presenter now exposes rank status, subscribe type and the extra request params as plain properties, not setter and getter functions. The callback signatures for the blogger group list, the recent update blogger list and recovered request params have also changed. The fragment needs to compile against these APIs again and behave exactly as before: the same rank codes per platform, the same "我的监控"/"团队监控" mapping, and the same restore and sync of saved parameters.

Right now the fragment drives the presenter through function calls. It uses setRankStatus for the sort code and setMSubscribeType/getMSubscribeType for the monitor scope. It uses getMOtherParams for the extra params map it clears, refills and merges into the synced params. The presenter now declares rankStatus, mSubscribeType and mOtherParams as Kotlin properties, so those function names are gone and every call site fails to resolve. The same pattern shows up elsewhere in this fragment and in the sibling fragments that share these presenters and adapters. In this fragment's gender, switch and rank-list handlers, getMap, setMIsOnlyShowCloth, setMShouldSavePath and the adapter's getMSelectedPosition/setMSelectedPosition become map, mIsOnlyShowCloth, mShouldSavePath and mSelectedPosition. So this is a consistent move to property access, not a one-off rename.

The fix in this file is mechanical. Each setter call becomes an assignment to the property and each getter call becomes a property read. That covers the rank menu branches in the group window, the subscribe type check when the popup shows, the scope selection handler, the two recover paths, the params map built before a request, and the params passed to syncParams. I could add thin setRankStatus-style wrappers on the presenter to keep the old call sites. But that would put back the API the presenter just dropped, and the other fragments are already switching to property syntax. Matching them keeps the codebase uniform.

The interface overrides need real attention, not just renames. onBloggerGroupListSuc now takes a non-null BloggerGroupListBean. showRecentUpdateBloggerList takes a MutableList instead of a read-only List. onRecoverRequestParams takes Map<String, Any> with non-null values. In this fragment the recent update override is empty, so the list type change costs nothing. For the group list, I still need to check whether the body null-checks the bean. Those checks would now be redundant and the compiler may warn, but nothing breaks. For recovered params, getStringValue is probably an extension that accepts this map type, but I should confirm it still resolves with the narrower value type. The cast of recoverParams["recover_extra_params"] to Map<String, Any?> stays as it is.

Behavior has to stay identical. "收藏最多" sets 22 only on platform 37. "最新发布" always sets 1. "点赞最多", "赞粉比最多" and "评论最多" set 2/20, 31/33 and 3/21 on platforms 11 and 37, and other platforms keep the previous status. Picking "我的监控" gives subscribe type 1, and anything else gives 2. On recovery, a missing or non-numeric rankStatus falls back to 1. The subscribe type label shows "团队监控" only for "2", while the numeric type falls back to 1 when it is absent or non-numeric. The mTvType text is still set before quickSyncParams, because quickSyncParams reads it for zy_group_name.

The other fragments that implement the same view contract, like the subscribe blogger fragment, must move to the new signatures in step with this one, or the build stays broken. The Tiktok shop goods fragment needs its getMFilterFragment, getMPresenter and setMType calls rewritten as property access too. Any remaining callers of the removed accessors elsewhere still need a project-wide search.

A test should pin the rank code chosen for each menu entry on platforms 11 and 37, and the unchanged status on other platforms. It should check subscribe type and label after a scope selection. For onRecoverRequestParams, it should feed maps with absent, numeric and non-numeric rankStatus and subscribeType, and assert the presenter's properties and labels. It should also confirm that mOtherParams is fully replaced by recover_extra_params and that its non-null entries land in the synced params.